Several names in the media-processing class are misspelled or say nothing. There is a command array called ffmpedCmd, a private helper called generatedConcatenatedVideo where the verb is in the wrong tense, and a listener parameter called lll in init. Anyone reading or searching the code trips over these names, and they make the ffmpeg pipeline harder to follow. The same kind of unclear naming shows up in a few other classes. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

Today the class builds a concat command into an array named ffmpedCmd and hands it to ffmpeg.execute. The array holds "-f concat -safe 0 -i" with the list file from Utils.generateListOfConcatenatedFiles, then "-c copy" and the output path. The private method that concatenates the repeated video and then layers the audio on top is called generatedConcatenatedVideo. The public init takes a LibraryLoadingListener named lll and calls lll.onFailure() in two places: from the LoadBinaryResponseHandler's onFailure, and in the FFmpegNotSupportedException catch. None of this is wrong at runtime. The names are simply misleading or opaque: "ffmped" looks like a typo of ffmpeg, "generated" reads like a past-tense query rather than an action, and "lll" says nothing.

I am renaming them to cmd, generateConcatenatedVideo and listener. Every use of each name has to follow. For cmd that is the execute call. For the method it is the one call site in the branch for a repeat count greater than one, next to generateSimpleVideo. For listener it is both onFailure calls. Init's handler also has a success path, and that path probably uses lll too, so I need to check it so nothing still points at the old parameter name. The method is private, so its rename stays inside this class. Renaming the parameter on a public method changes no signature callers depend on.

In the same pass I am tidying similar names elsewhere: positions becomes overlayFilter in Utils, mLayoutManager becomes manager in InfiniteScrollListener, and GiphyAdapter's bind2 becomes bind. Since bind2 is renamed, its call in onBindViewHolder has to change with it. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and the existing video generation paths for both single and repeated clips behave as before.